The resource factories, such as PaintAndStringFactory, build StringResource objects using CollectionHelpers.DefaultLocale, CollectionHelpers.ArraySets.toSet and the FunctionTypes.Function0 interface. Those names are unclear and probably do not resolve against the Kotlin runtime the app links, so the factories may not build, or may not behave as Compose resource lookups expect. The factories should use the standard Kotlin collection and function types. The default entry of each string should carry an empty qualifier set next to the German "de" entry. Each entry's path and numeric pair must stay as they are.

Each factory takes an integer id and, in invoke, switches on it. Here id 1 gives wan_additional_info, id 2 gives job_details_customer_phone, and every id from 3 upward falls to the default case and gives base_back. Each StringResource is built from a set of two ResourceEntry values. One is a German entry qualified with LanguageQualifiers.forLanguage("de"), pointing at a values-de .cvr file. The other is a default entry pointing at the plain values file. Today the set comes from CollectionHelpers.ArraySets.toSet, the default entry's qualifiers come from CollectionHelpers.DefaultLocale.INSTANCE, and the class implements FunctionTypes.Function0. It is unclear what those helper names are, and I doubt they resolve to real types in the project. Because the class implements Function0, callers probably treat it as a plain Kotlin lambda, so it has to match the real kotlin.jvm.functions.Function0.

I will point each of these at the Kotlin standard library. The class will implement kotlin.jvm.functions.Function0. The entry array will go through kotlin.collections.SetsKt.setOf. The default entry will take kotlin.collections.EmptySet.INSTANCE. An empty qualifier set is probably how the resource lookup tells apart the fallback that applies to any locale. I could write my own empty-set or default-locale type instead, but that would only recreate the unclear helper. Using the stdlib singleton also matches what the ResourceEntry constructor probably expects, which is a Set of qualifiers. I still need to check that signature before I rely on it.

The same pattern appears in PaintAndCacheFactory, StringResourceFactory, PaintAndEquipmentFactory and probably more factories, so I will apply the same substitution across all of them in one pass. That way no file keeps a mix of old and new names. I must not touch the numeric pairs. The German and default entries of one key carry different numbers, for example 4041/46 against 3951/42 for job_details_customer_phone, so each pair has to stay with its own path. The id-to-key mapping and the default-case fallthrough also stay as they are. After the edit, I need to search the project for any remaining use of CollectionHelpers or FunctionTypes.

A test should call invoke for each id and check several things: the resource key, that the set holds exactly two entries, that the default entry's qualifiers are empty, that the German entry carries the "de" qualifier, and that each path keeps its own offset and size. It should also use an id past the explicit cases, such as 3 and a large value, to confirm the fallback still gives base_back.